The network callback class goes by two names. Some call sites subclass an opaque `bq` and others subclass `ResponseHandler`, yet both play the same role for `PoiQueryService` and `NetworkRequestAPI` results. Readers can't tell what `bq` is. Every caller should use one clear, descriptive callback name.

In this activity, `getPoiList` passes an anonymous `bq` subclass to `PoiQueryService.poiListWithSearchFilter`, and the file imports `unnamed.bq`. The name says nothing about its purpose. Other screens pass `ResponseHandler` subclasses to the same service methods and to `NetworkRequestAPI.getDataFromURLWithQueryData`. The anonymous bodies override the same kinds of `onSuccess` overloads (by string, by status and string, by status, headers and string), so these are probably the same callback type under two names. I'm settling on `DataCallback` and updating the import and the `new` expression here.

I don't want a thin subclass or alias kept around as a shim. That would leave three names in play. So every user has to change together: the other activities, `SDKInit`, `MyTxNextPage`, `BusinessStrategyMainView`, `AirportView$1` and the list screens. The class declaration itself also needs a look, to confirm that both old names really collapse into one. The anonymous bodies and their overrides stay as they are. A build that compiles with no leftover reference to `bq` or `ResponseHandler` is the main check. A quick run of the POI list load would confirm that `onSuccess` still fires.